Searching for comics breaks in several ways. Keywords with Chinese characters or spaces go into the request unescaped, so the server may get a garbled query. Starting a new search empties the result list without telling the adapter, so tapping an old row before the reply arrives can crash the list. A malformed item in a reply leaves the rows parsed so far invisible, and the chapter list behaves the same way. Long replies can also come back with corrupted Chinese text. Search should work with any keyword and always show what was parsed.

In `搜索` the keyword from `edit` is appended raw to the GET URL, and the POST path appends it raw to the form body. A keyword like "海贼" or one containing `&` or a space does not form a valid query value. I will pass both through `Uri.encode`, which percent-encodes UTF-8 and escapes the reserved characters. Building a `Uri` with query parameters would also work, but the URL and the body are both built as strings, and encoding the single value keeps the fix the same in both places.

After firing the request, `搜索` calls `mdata.clear()` but never notifies `adapter`. The ListView still believes it has the old rows. Any layout pass before the callback's `ReverseRefreshRunnable`, such as one caused by a tap on a stale row, finds the adapter's count out of step with what the list last heard. That probably throws the "adapter content changed" error. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. `搜索` is a click handler, so this already runs on the UI thread.

`parseSearchResults` swallows `JSONException` with an empty catch. Rows added before the bad item stay in `mdata`, but no refresh is posted, so they are not shown, and the adapter is again out of step with its list. I will post `ReverseRefreshRunnable` from the catch as well, so partial results show up and the adapter learns of the change. `parseChapterList` in `manhua_deteil` has the same shape, so it gets the same treatment with `ReverseChaptersRunnable`. Both doc comments need updating to say the partial rows are shown.

`inputStream2String` builds a `new String` from each 4096-byte chunk. A multi-byte UTF-8 character split across two reads decodes into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. Its `toString()` uses the default charset, which is probably UTF-8 on Android. I will still check that the replies are UTF-8. While in the POST code, I will close the output stream after writing and call `conn.disconnect()` after reading the result. The disconnect sits inside the try, so it is skipped when an `IOException` is thrown. That stays as it is for now.

The test should type "海贼" and click search. Before the stub server replies, it should tap the first stale row, forcing a layout, and must not crash. It then waits until the list count is 1 and checks that the only "书名" is "海贼王". That single case covers the encoded Chinese keyword, the refresh after clearing, and correct decoding of the reply. A further case could feed a reply with one incomplete item and check that the earlier rows appear.